After question tasks are uploaded, or deleted on the other side, they stay in the local upload list because the batch method stores them again instead of removing them, so they can be sent repeatedly. They should be removed from the list once they are sent or deleted there.

Today `saveQuestionTasks` opens a transaction and upserts each task. It tries `db.updateRow(task, false)` and falls back to `insertNoTransaction` when no row is updated. It does nothing when no user is known, and any exception rolls the whole batch back and is dropped silently. Callers hand it tasks that have just been sent or that were deleted remotely, so the upsert puts them right back into the upload list. I'm keeping the transaction, the no-user guard and the silent rollback, and replacing the per-task upsert with `db.countObject(task)`. That name is unclear, so I still need to confirm in the helper that it deletes the matching row and runs inside the open transaction without starting its own.

I'm also rewriting the Javadoc to describe the removal. The method name still says "save", so every caller needs a look to make sure none relies on it to store new tasks. A test should check three things. Tasks passed in are absent afterwards and unrelated tasks remain. A failure partway leaves every row intact. A call with no known user changes nothing.